The mall purchase screen's code is very hard to read and maintain. Its calls to the list adapter, the recycler setup helper and the confirmation dialogs use single-letter names like `b`, `c`, `e` and `a`, with types like `b_2.a_2`. These names don't match the public API of the adapter and dialog libraries we depend on. The view callback that receives presenter results also no longer matches the name used by the sibling purchase screens and the order fragment. I want the file to use the libraries' real, readable API and the shared callback name, with no change in behaviour.

Right now the screen adds its header with `goodsAdapter.b(headview)` and wires the recycler through `com.chad.library.adapter.base.b.a_2.a(this, rv, goodsAdapter)`. It registers a child-click handler as an anonymous `b_2.a_2` whose single method is `a(b_2, View, int)`. What each letter means isn't clear from the call sites. The four payment confirmations chain `MaterialDialog.Builder` calls the same way: `.b(text).c("确定").e("取消").a(cb).b(cb).a(false).c()`. The view's result hook is an override called `handleResponse(Object)`, which checks for `LocationListEntity` and fills in the address state.

The main hazard is that one letter means different things depending on where it sits in the chain. On the builder, the first `.b` takes the message string, so it is `content`. The later `.b` takes a `SingleButtonCallback` after the positive callback, so it is `onNegative`. The `.a` that takes a callback is `onPositive`, while `.a(false)` is `cancelable(false)`. The first `.c("确定")` is `positiveText`, `.e("取消")` is `negativeText`, and the trailing `.c()` is `show()`. I map each call from its argument type and its position, not from the letter alone. The callbacks here already implement `onClick(MaterialDialog, DialogAction)`, so their bodies stay as they are: positive dismisses and calls `submitOrder("AKBPay")` or `submitOrder("YEPay")`, negative only dismisses.

For the adapter, I use `addHeaderView(headview)`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and its `onItemChildClick(BaseQuickAdapter, View, int)`. The recycler helper becomes `com.chad.library.adapter.base.util.RecyclerViewUtils.setupRecyclerView(this, rv, goodsAdapter)`. The listener body, including `goodsItems.get(position)` and the switch on `view.getId()`, stays the same. I'm only renaming calls, not revisiting how positions are indexed.

I could add local wrappers or a small dialog helper to hide the letters. That would leave the library calls unreadable underneath and duplicate what the libraries already expose. The sibling screens are moving to the same direct names, so I use those names here too and keep the four dialog blocks consistent with each other.

The result hook has to become `showData(Object)` to match the presenter/view contract. `MallPurchaseActivity`, `MallPurchaseActivity2` and `OrderPageFragment` all move to `showData` from their own older names. `handleResponse` would probably stop overriding anything and the `@Override` would fail to compile, so the rename has to land together with the base view type. Other implementers of that contract that aren't in this set still need a look.

To verify, building is the first check, because a wrong mapping between calls with different argument types would surface as a type error. Beyond that, a test should pin down several behaviours:
- The goods list shows its header.
- Tapping a child view in an item still reaches the switch.
- Each of the four confirmation dialogs shows the expected message with "确定"/"取消" and cannot be cancelled by tapping outside or pressing back.
- The positive button submits the order with the correct pay type (`"AKBPay"` or `"YEPay"`), and the negative button only dismisses.
- Delivering a `LocationListEntity` through `showData` still updates the address state.